In NotificationAction, several local variables and parameters have meaningless names. The AppEntry class is held in `c`, and the startActivity wrapper takes `p0` and `p1`. Readers have to work out what each one holds. They should get descriptive names, matching the renames elsewhere in the extension, and behavior must stay exactly as it is.

Today NotificationAction looks up the class named by the package name plus ".AppEntry" and stores it in `c`. It builds an Intent from that class and passes it to the SafeDK-style startActivity wrapper. That wrapper takes `p0` and `p1`, logs the call, returns early when the intent is null, and otherwise calls startActivity on the activity. The names say nothing, so the null guard is harder to read than it should be. I'll rename `c` to `appEntryClass`, and the wrapper's parameters to `activity` and `intent`. That matches how the Intent accessors in TutoBroadcastReceiver and the FREFunction `call` methods are being renamed.

This is a local rename only. I won't touch the wrapper's long hashed method name or its log string, because callers reference that name. Java parameter names don't affect callers, so nothing outside the file needs to change. No test should change: the null-intent early return and the startActivity call behave the same as before. A compile is probably enough to confirm every use of the old names was updated.